When the 'parquimetros' database is missing, the checker reports nothing useful: a connection failure that is neither a link failure nor an access denial is silently swallowed. It should show the server's own error text and skip the table checks, with a test covering this.

In the SQLException handler in principal, two independent ifs look for "link failure" and "Access denied" in the message. Any other SQL error, such as "Unknown database 'parquimetros'", matches neither and produces no message. I'll chain them with else-if and add a final else that reports "Error al conectar al servidor de MySQL" followed by ex.getMessage(), mirroring the generic Exception branch. A catch-all keeps the two tailored hints but still surfaces any new failure. The else-if also stops a message containing both phrases from producing two dialogs.

In principalTest I drop parquimetros and check that the output contains the new error with the Unknown database text and no "Verificando la tabla". The following ALTER USER step can't use sql() anymore, which probably connects through the dropped database. So I'll run it with the mariadb client as root and assert exit code 0. The test then continues with the access-denied case as before.